The shielded-dynamics list does not respond to pull-to-refresh or scroll-to-load-more gestures. Only the first page loads when the fragment opens. When a request fails, the refresh or load-more spinner keeps spinning indefinitely. Users need to be able to refresh and page through the list, and the indicator must stop when a request fails.

ShieldDynamicFragment implements OnRefreshLoadMoreListener, but smartRefresh never registers it as a listener. Its refresh and load-more callbacks therefore never fire, and after the views are bound the only fetch is the direct getData() call. On success, the handler adds faceListBeans.getList() to listBeans and finishes either the refresh or the load-more. However, it never updates totalPage, so the load-more logic probably has no real page count to compare pageNo against. handleFailed only calls super, which leaves the smartRefresh animation running.

I'll register the fragment on smartRefresh right after the adapter is set. In the success path I'll store faceListBeans.getPages() in totalPage. In the failure path I'll finish the refresh when pageNo is 1, and otherwise finish the load-more and decrement pageNo. I'm rolling pageNo back rather than keeping the advanced value so that a retry requests the same page and no page is skipped. A test should check that a failure on page 2 stops the spinner and that the next load-more requests page 2 again.